The `discoverPrinters` overrides in the USB discovery managers name their cancellation parameter `cancellationToken`. This does not match the name used across the discovery code. Rename the parameter to `token` so signatures read consistently and named-argument calls work the same way in every implementation.

Today `UsbDeviceDiscoveryManager.discoverPrinters` takes `callback` and a `CancellationToken` called `cancellationToken`. It loops, listing printer devices and reporting each pass. After a pass is reported it checks `cancellationToken.isCancelled`, then calls `onDiscoveryFinished` and breaks. `UsbAccessoryDiscoveryManager` has the same shape. The parameter name is the only problem, probably because the base declaration or other managers use `token`. In Kotlin an override that renames a parameter draws a warning, and named arguments resolve against the declared name.

I'm only renaming the parameter and its single use in the cancellation check. The loop and the rule of checking after reporting, so at least one pass always runs, stay exactly as they are. I'll make the same rename in the accessory manager. I still need to look over the remaining discovery managers and any callers that pass the argument by name, since those must use `token`. Existing tests should keep passing: one pass before `onDiscoveryFinished`, then termination once the token is cancelled.